The remote data sources, including the member and meta data sources, turn failed responses into exceptions by decoding the error body through our in-house `json` wrapper (`JsonDecoder.Default`). That wrapper is one more project module that every data source has to depend on just to parse an `ApiResponse`. We want these data sources to decode error bodies with kotlinx.serialization directly, so they no longer need the wrapper. Error handling must stay the same: the same exceptions, built from the same error codes and messages, for the same error bodies.

Each method in `MemberDataSourceImplementation` follows the same shape. On a successful response it returns the body, or throws a `NullPointerException` with "body is null" when the body is missing. Otherwise it reads `response.errorBody()` once, since `string()` consumes the stream. It decodes that text into `ApiResponse` via `JsonDecoder.Default.decodeFromString(ApiResponse.serializer(), ...)`. If `errorResponse.error.hasCodeAndMessage()` holds, it builds a `PublicApiException` from the code and message. Otherwise it falls to the else branch, which the file's comments describe as a `NullPointerException`. `MetaDataSourceImplementation` repeats the same pattern.

The only thing `JsonDecoder` contributes here is a `Json` instance to call `decodeFromString` on. The serializer is already passed explicitly, so `kotlinx.serialization.json.Json`'s companion, the default instance, can take the call with the same signature. The fix is to swap the import and the receiver at every decode site and leave the control flow as it is. The exception types, the `hasCodeAndMessage()` check, and the one-time read of the error body all stay unchanged.

I could fold the repeated error handling into a helper on `BaseDataSource`, or create a shared configured `Json` instance in the data layer. Both are reasonable later, but both widen the change beyond dropping the dependency. A shared instance would also rebuild the wrapper under a new name. For now I am keeping each method's structure and changing only the decoder. That keeps the edit mechanical and easy to review across the member, meta and other data source files.

The real risk is configuration. The plain `Json` default is strict: it rejects unknown keys and non-standard JSON. I still need to look at how `JsonDecoder.Default` is built. If it enables something like `ignoreUnknownKeys` or lenient parsing, an error body with extra fields would start throwing a `SerializationException` from the `let` block instead of producing a `PublicApiException`. Callers that catch only `PublicApiException` would then see a different failure. If the wrapper turns out to be configured, I either confirm that `ApiResponse` and the server's error payloads match exactly, or I reconsider using the default instance. An error body that is not JSON at all probably already threw during decoding, and that path should behave as before.

Beyond this file, every other data source that imports `json.JsonDecoder` needs the same edit, with `MetaDataSourceImplementation` among them. Once nothing references it, the module dependency on the `json` wrapper can probably be dropped from the data layer's build configuration. This module also needs kotlinx.serialization JSON on its classpath directly, rather than only transitively through the wrapper, which I should verify. Nothing in the success path or the public method signatures changes, so callers and the domain-side interfaces such as `MemberDataSource` are untouched.

Tests should fix the error-mapping behaviour at one or two representative methods:
- An error response whose body has both a code and a message yields a `PublicApiException` carrying exactly those values.
- A decodable error body missing the code or the message takes the else branch and does not yield a `PublicApiException`.
- A successful response with a null body throws with "body is null".
- An error body containing extra, unexpected fields has its outcome asserted explicitly, so any difference in strictness between the old wrapper and the default `Json` shows up as a test failure rather than in production.